The Rx chains in AioSignModel, and in several sibling models, call RxJava through short, meaningless names: the type h and the methods J, u and I. Nobody can tell at a glance what these chains do. They should read in RxJava's real vocabulary so the code can be reviewed and maintained, with no change in behaviour.

Right now AioSignModel imports io.reactivex.h. In queryAioOutOrder's chain it calls .J to cache the body into outOrder before the observer sees it. uploadWaybillImage builds its pipeline with h.I(Boolean.valueOf(bitmap != null)).u(...). From how they are used, these names line up with Observable, map, just and flatMap. J transforms a value one-to-one. I wraps a single value. u returns an inner stream, since the lambda goes on to make the upload/outbound call. I'll switch to the standard names rather than adding wrapper helpers, because the library's own API is what readers expect. The ordering guarantees the comments describe must stay the same: outOrder is set inside map before onSuccess, and a null bitmap still submits with outImageKey null.

The same renaming has to happen in the other files that use these names, such as ReturnPartsOutModel, SendOrderViewModel and PrintPointManager. Any remaining uses elsewhere still need a look, so that nothing still imports h. A test should check that getOutOrder returns the queried body inside onSuccess, and that uploading with a null bitmap still issues the outbound request.